Saving a fetched gallery page fails when the local database holds no gallery yet. The lookup of the existing gallery throws, and the new page is never stored. A first load onto an empty store should save the page like any later one does.

Today `GalleryPageSaver.invoke` queries `GalleryEntity` and calls `.first()` on the results. On an empty store that throws `NoSuchElementException`, so the write block never runs and the first page is lost. The comment above the query even records this: nothing is written then. Inside the write, `findLatest(albumUid)?.let { delete(it) }` already expects there may be nothing to delete. The null-safe handling is there, but the lookup throws before it can help.

My fix is to use `firstOrNull()` and chain `albumUid?.let { findLatest(it) }?.let { delete(it) }`. A null lookup then skips the delete, and the inserts with `UpdatePolicy.ALL` still run in the same write transaction. I could wrap the query in a try/catch instead, but that is noisier and hides other failures. I also update the comment. A test should save a page into an empty database and assert that the galleries are stored and `isEndOfPage` is emitted. A second test with an existing gallery should check that it is still deleted before the insert.